The playback clock's flag and its setter are named "playing", but a true value actually means playback is frozen. Callers show the confusion: the registry's setPaused passes its argument on as "playing" and needs a comment to explain why. I want the clock, the Playable interface and everything that uses them to say "paused" wherever the value means paused. Behaviour must stay exactly the same.

Today PlaybackClock.getElapsed returns the frozen elapsed value when playing is true and otherwise counts from startTime. setPlaying(true) snapshots elapsed, and setPlaying(false) shifts startTime so counting resumes from that snapshot. So the field really means paused. The inversion spreads outward. WallpaperRegistry.setPaused forwards its argument as playing. PlaybackWallpaper pauses the audio when handed true. FrameScheduler waits while settings.playing is set. Each of these reads backwards and needs a comment to be understood. I could keep the name and flip the value everywhere, but that risks a missed negation. Renaming keeps every true/false exactly where it is, and the compiler finds every use.

The rename reaches the Playable interface method, ExecutorDelegate, the WallpaperDelegate override and PlaybackWallpaper. The parameter there would shadow its own paused field, so I use this.paused. FrameScheduler's copy in onChanged and its wait condition also change, along with the comments that explain the old inversion. A test should check that setPaused(true) freezes getElapsed and that setPaused(false) resumes counting from the frozen value. It should also check that repeating the same value doesn't notify the listener.